In the treasure-box task list, every row that isn't finished (status not 1) starts a one-second countdown timer each time it is bound. These timers are never stopped. When rows scroll, get rebound or are recycled, old timers keep ticking alongside new ones. They write app time into views that now show other tasks, so the time text and the locked/openable state of the button can flicker or be wrong, and timers pile up and waste work. Each row should run at most one live timer, and that timer should stop when the row stops showing its task.

Right now onBindViewHolder builds a new CountDownTimer of Integer.MAX_VALUE ms with a 1000 ms interval. It starts the timer whenever the status isn't 1 and then forgets it. Each tick adds the stored app time to the time elapsed since MyApplacation.startTime, updates the time text, and for status 0 flips the button between locked and openable. Nothing ever cancels the timer, so it runs for its whole span of roughly 24.8 days. Rebinding the same holder leaves the old timer running next to the new one. Both write into the same views, and the old one still carries the previous task's info. Status 1 rows don't start a timer, but an older timer from a previous bind would keep overwriting their "done" view.

The fix is to give each ViewHolder a countDownTimer field. On bind I cancel whatever is stored there before creating the new timer, then store the new one. I store it even when it isn't started, so a status 1 bind still clears out the stale timer. I also override onViewRecycled to cancel it, so rows that drop into the pool stop ticking. The field belongs in the holder because the timer's lifetime follows the holder, not the data item. A map keyed by position would break when items move. The book-shelf holder elsewhere in this change keeps its timer in the TextView's tag and cancels on detach. For this adapter a typed field is clearer, since I control the ViewHolder class. Cancelling a CountDownTimer that was never started, or was already cancelled, probably does nothing, so the null check is the only guard needed.

One case this misses is the whole list going away, for example when the screen closes. onViewRecycled may not run for rows that are still attached. I should check whether the host needs to cancel timers on its side, perhaps through onViewDetachedFromWindow or when the adapter is detached from the RecyclerView. I'll also refresh the class comment and the inline note about how long the timer lives.

A test should bind a status 0 task, bind the same holder to another task, and check that only the second timer drives the button and text. It should also check that after onViewRecycled no more ticks touch the views, and that rebinding to a status 1 task leaves no timer running.